The base activity class in app.base is called BaseActivity2. The suffix is confusing and suggests a second or temporary version. Give it the plain name BaseActivity, and update every activity that extends it, including GoldDetailActivity, so the project still compiles.

GoldDetailActivity extends BaseActivity2 from app.base and imports it by that name. It also implements GoldDetailsView and injects a GoldDetailsPresenter. The base class extends LocaleActivity and runs injection before super.onCreate, so state restored there can use injected members. Nothing about that behaviour is wrong. The problem is only the name: the "2" tells a reader nothing and makes them wonder whether another base class still exists. I am renaming the class and its file to BaseActivity and keeping the body as it is. I rename instead of adding a typealias, because a typealias would keep both names alive.

Every subclass has to follow in the same change: HistoryActivity, RewardsActivity, RewardDetailActivity, VoucherWalletActivity and this one. Each needs its import and its supertype updated. Before renaming, I still need to check that no other BaseActivity already exists in app.base or somewhere on the import path. I also need to check for leftover references in XML, manifests or reflection. A passing build plus a quick launch of each activity, confirming that injection still happens before state restore, is enough verification.